The observer that fills the square work detail screen is named WorksSquareDetailActivityInitData2. The name says nothing about its role and reads like a throwaway. It should be renamed to describe what it does, so the detail flow is easier to find and maintain. Behaviour must stay the same.

WorksSquareDetailActivity builds a param map with the work id and passes a new WorksSquareDetailActivityInitData2(this) to RetrofitUtil.getSquareWorksDetail. That class is a DisposableObserver<WorkEntity<WorkSquareDetailEntity>>. Its onNext stores the response on activity.workEntity, fills the screen, wires the click handlers and then asks for the anchor list. "InitData2" tells a reader none of this. I am renaming it to SquareWorksDetailObserver, which names both the endpoint it serves and its role. The class body and constructor signature stay the same, and only the class name in the moved file changes.

The helper classes WorksSquareDetailActivityInitData2OnNext1, 3, 5, 10, 11 and 14 each take the observer as `outer`. Their parameter types have to follow the rename. I am not renaming the helpers themselves, to keep this change small. The activity's call site and its KDoc reference also need updating. After that, I should search the project for any leftover references. There is no behaviour to test, so the real check is that the project compiles and the detail screen still loads.